On the undelivered-items list screen there are three problems. If writing the print file fails, the app still goes on to send the file to the printer, and the user gets no warning. The database cursors are never closed, which leaks resources every time the list is rebuilt or a print is made. And leaving the screen while the list is still loading leaves the background load running and its progress dialog on screen. Printing should stop with a visible message when the file cannot be written. Cursors should always be released. Loading should stop cleanly when the screen goes to the background.

Right now the print button's handler calls PrintJob(Path) and then goes straight on to build a PrintLib and send the file. Inside PrintJob, an IOException from writing the FileOutputStream is caught and only its stack trace is printed. The caller cannot tell that anything went wrong, so a partial or empty file can be sent to the printer with no warning. PrintJob returns nothing, so I need some way to report failure back. The smallest change is a printFailed field. I reset it to false at the start of PrintJob and set it to true in the IOException catch. The handler checks it right after the call, shows a Toast using a new print_write_failed string resource, and breaks out before the transfer. I could change PrintJob to return a boolean or to rethrow, but PrintJob already works through fields such as P.Path. A flag fits that style and leaves its signature unchanged. The new string resource has to be added to the resources as well.

Cursors are the second problem. Each query method declares "Cursor cursor;" without initialising it, and it calls rawQuery inside try. The finally block closes only db. No cursor is ever closed, and every onResume runs these queries again. I'll initialise every cursor to null and close it in finally when it is non-null, before db.close(). Initialising to null is what lets finally refer to the cursor even when rawQuery throws.

PrintJob needs more care. Its db starts as null and is assigned later, and db.close() currently sits after the try/finally block. So if something fails before the end, the database stays open. I'll move the cursor close and db.close() into the existing finally, after the stream is closed. One edge case: if the exception happens before db is assigned, a bare db.close() in finally would throw a NullPointerException. The IOException path is probably reached only after the helper has opened the database, but that still needs a look. A null guard on db would be the cautious choice.

Third, onResume creates a DataLoadTask in a local variable and executes it. Nothing cancels it. If the user leaves mid-load, the task keeps running, and its progress dialog can outlive the window and leak it. I'll keep the task in a loadTask field. In a new onPause I'll call cancel(false), dismiss its progressDialog if one exists, and set the field to null. I use cancel(false) rather than cancel(true) because interrupting a thread in the middle of SQLite work is riskier than letting doInBackground finish. This relies on DataLoadTask exposing progressDialog to the outer class, which needs checking. I'll also check whether onPostExecute still touches the adapter after cancellation. AsyncTask calls onCancelled instead of onPostExecute when a task was cancelled, so the stale update should be skipped.

Since every resume starts a new task, pairing it with a cancel in onPause keeps at most one task active at a time. Without that, quick back-and-forth navigation could stack several loads and leave several dialogs on screen.

Tests should check these cases. When the print file cannot be written (for example, an unwritable Path), the Toast appears and PrintLib is never invoked. A normal print still transfers the file. Repeated resume/pause cycles leave no open cursors; StrictMode's leaked closable detection works well for this. Pausing during a load dismisses the dialog and does not leak the window or crash when the task finishes.